The app-start test only checks that some global context exists after MyApplication starts. It never confirms the context is the application itself, that the main ad is registered, that the expected ad loaders are set up, or that the home-press listener is attached. A broken startup could still pass. The test should fail whenever any of these setup steps is missing.

Right now the start test in AppStartTest checks that MyApplication.getInstance() is the Robolectric app and that AppContext.getContext() is non-null, then prints that analytics and the ad SDK are set up. That message claims far more than the check proves. A stale or wrong context would pass, and so would a startup where ad registration or the home-key hookup never ran. I tighten the context check to assertSame against the app. I then check the real side effects that probably happen during application creation: AppContext.registry.mainAd is non-null, AppAdManager.getInstance().loaders has exactly the keys 1, 2, 5, 6 and 10, and HomeWatcherReceiver.listeners contains a CleanHomePressListener.

For the loaders I compare the whole key set to a HashSet rather than checking that each key is present. An extra or missing loader type then fails the test, which pins down the exact configuration. For the listeners I use an instanceof match with anyMatch, because other listeners may legitimately be registered too. These assertions reach into fields such as registry, loaders and listeners directly. I still need to confirm that those fields are visible from the test's package. I also need to confirm that the static listener list is not cleared or duplicated between tests in a way that makes the check depend on test order. This needs new imports for the ad, receiver and manager classes and for Arrays and HashSet. Nothing else has to change.